Opening the home screen has two parallel entry points on HomeActivity, and the login, welcome, password-reset, registration, event and push flows all use the second, start2. The home screen should open through a single consistent entry point so every path behaves the same.

In this activity, two login callbacks end the same way. One saves the session data, including patientId, and adds the X-Client-Id and X-Access-Token headers. The other starts DataInitService with "init_after_login". Both then call HomeActivity.start2 and finish. The same start2 call appears in several other places: UserLoginActivity, ResetPasswordActivity, AppendRegisterInfoActivity, WelcomeActivity, EventFragment.goHome and AppSession.startHomeWhenPush. What start2 does differently from start needs a look in HomeActivity. Having two launchers is probably why home-screen behaviour can differ depending on how the user got there.

I am pointing every caller at HomeActivity.start rather than keeping start2 as a thin alias. An alias would leave two names that could drift apart again. Each call site keeps its own ordering around the launch. WelcomeActivity calls finish before launching. The login screens launch and then finish. AppendRegisterInfoActivity closes UserLoginActivity and itself after the launch. startHomeWhenPush launches only when HomeActivity is not already on the stack. These should all behave as before apart from which launcher they call. After switching, I need to search the project for any remaining start2 callers before start2 can be retired. A test should check three things: each login path opens home exactly once and closes the login screen, a push only opens home when it is not already running, and nothing still refers to start2.